In the camera list, each row's connection status text and its status lamp are drawn by a single view, with the lamp glued to the text as a compound drawable. The row should show the status text and the lamp as separate views, so the lamp can be placed and sized independently of the wording.

Right now `getView` looks up one `TextView` by `R.id.status`. It sets that view's text from `STATUS_TEXT`, or `pppp_status_unknown` when the status is out of range. It also hangs the lamp on the same view's left side with `setCompoundDrawablesWithIntrinsicBounds`. The lamp is `sel_hook` for status 2, `red_32` for anything above 2, and nothing otherwise. Because the lamp lives inside the text view, it can't be positioned on its own.

I'll put the text on a new `TextView`, `tv_status`, and turn `status` into an `ImageView` that gets the lamp through `setImageResource`. The same condition still picks the lamp. Passing 0 while connecting should leave the image empty rather than keep a stale icon from a recycled row. The row layout probably needs both views and should have no leftover `TextView` under `status`, or the new cast fails. Anything else that reads `R.id.status` as text, such as the activity test's `rowText` lookups, has to move to `tv_status`. A test should check that an online row's `tv_status` reads `pppp_status_online`, and that a timed-out row shows the connect-timeout text there.